When a TranslateResultModel route result is passed through a Parcel, for example between activities, its type value is not carried over. The receiving side sees it missing. The type should survive parceling like the other fields, so screens that depend on it behave correctly.

Right now writeToParcel writes name, time, price, lineName, busPath and stationNames. The Parcel constructor reads those same fields back in that order. The model has a type field, but neither side handles it, so any unparceled copy ends up with type unset. Anything downstream that branches on type probably misbehaves.

Parcel has no field names and is read strictly in sequence. So I append type as a string after stationNames on both the write side and the read side. That keeps the existing order intact and keeps the two sides aligned. If I put it anywhere else, I would have to reorder both sides in lockstep, and that invites a mismatch. I also update the class comment that documents the order. readString and writeString handle null, so a null type round-trips safely. A test should write a model with a non-null type and stationNames to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches, including type. It should also cover a null type.